Dialog checks in the test suite match by title alone, so they cannot tell which screen put a dialog up. When a test starts the main screen more than once, as the update tests and crash-report tests do, a sheet left over from an earlier start can satisfy or break a check meant for the current one. Each check should look only at dialogs belonging to the screen being tested.

Right now `Sesion.dialogo(title)` finds a dialog by its title with nothing tying it to a particular `MainActivity`. It probably searches every dialog Robolectric has recorded. In UpdateTest, the «Ahora no» case calls `arrancar()` a second time and then asserts that "Hay una versión nueva" is absent. That assertion should be about the fresh activity, but a title-only lookup can still reach back to the sheet from the first start. The first case has the same weakness: it waits for "La descarga llegó dañada" and asserts "Descargando la versión 2.0" is gone. I could clear the recorded dialogs between starts instead, but then every test has to remember to do it, and it would break tests that rely on a dialog surviving a pause and resume. Scoping the lookup to an activity fixes this in one place, and each call then says which screen it means.

So the helper takes the activity first and returns only a dialog owned by it. Every caller has to change as well: CrashReportTest needs the activity from `setup().get()` instead of throwing it away, and SesionJobsTest and AgreementTest pass the one they already hold. The lambdas given to `Sesion.esperar` capture `activity`, so it must be effectively final there. In the «Ahora no» test `activity` is reassigned, but no lambda uses it, so that compiles. A test of the helper should show that a dialog opened by one activity is not returned when a second, fresh activity is queried.